Several calls on the user points interface are named and documented for behaviour they do not have. The "balance" call actually returns today's points and ignores its id. The "single record" call actually signs in for a points task. The "all records" call actually returns last week's points. The docs also claim the id selects whose data comes back. I want names and docs that say what each call really does, so callers stop misusing them.

In UserApi, getPointsBalance(int id, …) is implemented in UserRequest by calling the service's getTodayPoint() without passing the id. getPointsRecord(int recordId, …) posts the service's addSign(id), and the implementation notes that the id goes out as PointTaskId in the query string of a POST. getAllPointsRecords hits getLastWeekPoints(). PointsPresenterImpl already relies on these real behaviours: signIn(taskId) calls getPointsRecord to sign in, and loadWeekRecords calls getAllPointsRecords. The interface doc says the id in getRecords and getPointsRecords selects whose data is returned. The new doc wording treats it as a page index instead. Anyone reading the interface is misled on every count.

I am renaming rather than changing behaviour, because the presenter's sign-in and weekly view depend on what the calls do now. Rewiring them to match the old names would break those features. The new names follow the service methods: getTodayPoints, addSign with a pointTaskId parameter, and getLastWeekPoints. I am keeping the unused id on getTodayPoints so the parameter list does not change and callers only need the rename. The doc will say plainly that the id is ignored. The implementation in UserRequest and the presenter's calls need the same renames. The userRepository facade and any other implementers or mocks probably need updating too and still need a look. A test should pin down that each renamed method calls the matching service endpoint, and that signIn passes its taskId straight through to addSign.